The banner-loading code still calls the old device helper to build absolute picture URLs and to collect the common report parameters for the banner info request. Those helpers are being consolidated into a single utility class across the app, and the activities and receivers are moving over as well. The banner code should follow, so that nothing keeps depending on the old helper and it can eventually be retired. Banner behaviour must not change: picture URLs resolve exactly as before, and the request carries the same parameters plus appInfo and metaDataInfo.

BannerHelper does two things with DeviceUtil today. While turning each BannerInfoEntry into a BannerInfo, it calls DeviceUtil.joinUrl(baseUrl, ...) for the banner, second, horizontal and Nex picture URIs. When it builds the banner info request, it starts from DeviceUtil.getReportParams() and then adds appInfo and metaDataInfo. BannerInfo documents its picture URLs as absolute, so joinUrl is the piece that has to keep behaving identically. The wider move sends the same helpers to ViewUtils: TipsHelpGuideActivity now calls ViewUtils.getReportParams, getDeviceType, isIqoo and setVisibilitySafe. That leaves BannerHelper as one of the callers still tied to DeviceUtil.

I am swapping the import and calling ViewUtils.joinUrl and ViewUtils.getReportParams. I considered keeping DeviceUtil as a thin forwarding shim, but that would leave two names for the same helpers, and the point is to have one. Nothing else in the method changes. The linkType-3 and coldTimeout condition, the field mapping, the NetUtils URL lookup and the cache tag comment all stay as they are. The raw Map from getReportParams is still used, so I need to check that ViewUtils.getReportParams returns a mutable map of the same shape, because the code calls put on it right away. I also need to check that ViewUtils.joinUrl handles null or empty URIs, and slashes at the join, the same way the old helper did.

Before DeviceUtil can go, every remaining import of it has to be found and moved across, including in files I have not touched yet. A test should feed a BannerInfoEntry with relative URIs, including a null second URI, and pin the exact absolute URLs. It should also confirm that the request map still has the common keys along with appInfo and metaDataInfo.